The feedback upload job builds its upload stream from the stored files through an opaque helper, `vn.a_2.a`, whose meaning is unclear. It should use the same readable, standard RxKotlin conversion the other sync jobs are moving to, so the upload path is easier to understand and maintain.

Right now `sendAll` in `FeedbackUploadJob` passes `rootFolder.listFiles()` into `vn.a_2.a`. Judging by how the result is used, it turns the file array into an `Observable` that each saved file flows through before it is paired with `deserializePayload(it.readText())`. The name tells a reader nothing. The matching push-token job is being switched to RxKotlin's `toObservable()` on the array, so I'm doing the same here for consistency. That means adding the `io.reactivex.rxkotlin.toObservable` import and leaving the downstream map chain alone.

One edge case: `listFiles()` can return null if the folder is missing. I should check how the old helper handled null before relying on `toObservable()`. The `vn` import probably becomes unused, so I still need to look at that too. A test should confirm that every file in the folder is emitted once and that an empty folder completes without emitting anything.